In ResultsView, the guard at the top of doSaveSendAllResults uses an empty if-block followed by an else that returns early. It behaves correctly but is awkward to read and tends to trip linters. The guard should read as one clear early-exit check, with behavior unchanged.

Right now doSaveSendAllResults tests whether the event carries BUTTON1_MASK in its modifiers and whether its ID, masked with MOUSE_PRESSED, equals MOUSE_PRESSED. When both hold, it falls into an empty braces block and carries on. Otherwise the else branch returns with the comment "No necessary action is performed". I want to negate the whole compound condition and return inside the if, which drops the empty block. That keeps the logic exactly equivalent.

I'm deliberately not applying De Morgan to split it into two inequality checks. Wrapping the original expression in a negation keeps the original comparisons, including the slightly odd bitwise AND on getID, so the equivalence is obvious to a reviewer. Whether that ID check is really intended is a separate question that still needs a look. A test should confirm that a left-button press proceeds, and that a right-button press or a non-press event like a release returns early, just as before.